The library scatters the same raw strings and magic numbers across many classes. Preference keys such as "SDF_BUBBLE", "SDF_IS_HIDE_ADS" and "X_POPUP_VIEW", ad id keys, the asset folder "image" and its file URL prefix, the "INT_QA" extra, and the bubble style numbers 0 to 9 are each typed by hand wherever they are used. A typo in any one of them fails silently: a value read from the wrong key, or a style that never matches. I want every one of these values defined once and named, so that readers see what a style number means and cannot drift out of sync. Behaviour must not change.

In the rate popup dialog, the bubble list is read from the "SDF_BUBBLE" preference and parsed with Gson. If it parses, an extra entry of style 8 is appended, and that entry closes PopupWindowView. Empty icons are then filled with a random file from the "image" asset folder, using the prefix "file:///android_asset/image". The click handler switches on bare integers: 5 opens a Facebook page, 6 a Messenger chat, 7 and 0 a web URL. Style 1 rates the app's own package, or opens the id as a URL when an id is present. Style 4 is more apps with flag 1, 3 rates with flag 1, 2 is more apps with flag 0, 9 shares and 8 dismisses. The comments spell these meanings out because the numbers don't.

This is a problem because these literals aren't local to one class. "SDF_BUBBLE" is also read in Run to decide whether the popup shows after 3000 ms. The asset folder and URL prefix are built again in PopupWindowView. "SDF_IS_HIDE_ADS" shows up in Run and in BannerAdsView. Nothing ties the copies together, so a one-character slip in any of them breaks a feature with no compile error. The style numbers carry the same risk: the appended hide entry uses 8, and the switch's case 8 has to agree with it by hand.

I'll add a shared constants holder, CommonVL. Preference keys go in a nested KeySharePre and ad unit id keys in IdAds. Top-level constants cover the asset folder, the asset URL prefix, the "INT_QA" extra, the notification key passed to Adsshow, and one STYLE_ constant per bubble style. I'm choosing plain static final int and String constants over an enum because the style arrives as an int inside SupperIconObject straight from JSON. Constant ints still work as switch case labels and need no mapping step. An enum would mean conversion code and a decision about unknown values. Today an unknown style simply matches no case, and I want that to stay exactly as it is.

The main edge case is value fidelity, since stored preferences have to keep being found. Every key constant must hold the exact string it replaces. Each STYLE_ constant must equal its old number. STYLE_DEFAULT is 0, STYLE_GP 1, STYLE_MORE_GP 2, STYLE_AM 3, STYLE_MORE_AM 4, STYLE_FB_PAGE 5, STYLE_MESSAGE_FB 6, STYLE_PRIVACY 7, STYLE_HIDE_POPUP 8 and STYLE_SHARE 9. Two constants must not share a value, or the switch stops compiling. Rebuilding the icon path as URL_ASSEST plus IMAGE_ASSEST must give the same string as before, so URL_ASSEST has to be "file:///android_asset/" with its trailing slash. The "ASSEST" spelling is odd, but I'll keep it consistent everywhere the constant is used.

The same swap runs through PopupWindowView for the position keys and the asset path, and through Run for the hide flag, notification, bubble, the INT_QA extra and Adsshow's argument of 7. BannerAdsView gets the hide flag and the Facebook and AdMob id keys. Other places probably use the same literals, including whatever reads INT_QA in LoadService and the code that writes SDF_BUBBLE. I still need to search the project for remaining raw occurrences so that readers and writers end up on the same constant.

For tests, I'd pin each constant's value to the literal it replaces, especially the preference keys and the style numbers. A dialog test should check that the appended hidden entry dismisses the popup through the STYLE_HIDE_POPUP branch. A path test should check that the assembled asset icon URL is byte-for-byte identical to the old format.